In the counter view's drawing routine that renders the medal/ball difference panel, the local holding the difference between total out and total in is named `money_test`. That name says nothing about what the value is, and it reads like leftover test scaffolding. It feeds the slope figure (傾斜値) in both slot and pachinko modes and is drawn as the segment-style number. I want the variable to have a name that says it is the out-minus-in difference, so the routine is easier to read and maintain. Nothing on screen should change.

In drawSamai, a local int called money_test starts at 0. It is then set to medalOut + medalsPay - medalsBet - medalIn, and the comment above that line already calls it the difference. After that it is used in four places: as the numerator of Utility.abRound for the slope, against notsame in slot mode and against medalIn otherwise; and as the value passed to drawNum, with 5 digits in slot mode and 6 in the other mode. The name money_test doesn't match any of those uses. It also looks a lot like money_test_x2, money_title_x and money_test_y, which are screen coordinates, so a reader could easily take it for another layout value.

The fix is a plain rename to difference, which matches the comment and says what the number is. I thought about renaming the coordinate variables in the same pass, since they carry the same money_test prefix. I'm leaving them alone for now. They are layout positions set in the orientation branches, and renaming them would touch many more lines without making the arithmetic clearer. Keeping this to one variable keeps the change easy to review.

This has to be a pure rename, so every read must switch and the behaviour must stay the same. The initial 0, the formula, the abRound arguments and the drawNum arguments all stay exactly as they are. The medalIn == 0 override that forces tekiyou to 0.0f stays too. The comment there notes that the check is on medalIn and not on notsame, and I'm not changing that. The name must not clash with any field or other local in the method. I'll check the class for an existing field called difference, because a local with that name would shadow it without any warning. The variable is local to drawSamai, so nothing outside the method can refer to it.

For testing, the rendered output should be identical before and after. The slope text and the drawn number should match for sample inputs, including medalIn of 0, a negative difference, and both slot and pachinko modes. A clean compile plus a visual check of both modes should be enough to confirm it.